In the PVP accept command, both asynchronous handlers look up the caller's guild membership record and store it in a local variable named `guild`. The value is a `GuildPlayer`, the player's membership, not the guild itself. The name suggests a guild object, so reading the code is harder than it needs to be. It is also easy to confuse with `GuildInfo`, which sits nearby in related commands. I want the variable named for what it holds, consistently with the deny-PVP and apply-accept commands. Behaviour, messages and map handling should stay exactly as they are.

Each of the two `BukkitRunnable` bodies in this command does the same thing. It calls `GuildPlayerService.getInstance().findByPlayerName(player.getName())` and keeps the result in `guild`. If that is null, it sends `matePvpNotPrepareMsg`. Otherwise it reads `pvpPlayerMap` keyed by `guild.getGuildInfoId()` and, after its checks, appends the player's UUID and puts the list back under the same key. The first handler then goes on to build the location-selection GUI. The logic is fine. The problem is only the name: `guild` holds a `GuildPlayer`, so a line like `guild.getGuildInfoId()` reads as if a guild were asking for its own id. In the sibling commands the same name sits close to real `GuildInfo` lookups, which makes it worse.

I'm renaming the local to `guildPlayer`, which matches its type and says what it is. A name like `member` would also work, but `guildPlayer` follows the type name and can be used the same way in `DenyPvpCommand` and `AcceptCommand`. Those files have the identical `GuildPlayer guild = ...` pattern, so I'll rename them in the same pass and keep the three consistent. It's a purely local rename. Nothing outside each method body refers to these variables, so no signatures or callers change. In `AcceptCommand`, the role check against `GuildRoleEnum.TWO`, the apply ownership comparison and the `GuildInfoService.findById` call all have to use the new name. Inside the runnables, every read of the variable has to move over too: the null check, the `get` and the `put`. If one is missed, the old identifier no longer resolves and it's a compile error, not a silent bug.

There are no new edge cases because control flow is untouched. The null branch still returns early with the same message key, and the map is still keyed by the membership's guild info id. I'm deliberately not touching the existing oddities in these handlers, such as the deny path re-storing a possibly empty list or not checking the result of `remove`. Those are separate concerns.

For tests, what matters is that behaviour stays the same. Each handler should still report not-prepared for a player with no membership and for a guild with no entry in `pvpPlayerMap`. The accept path should still add the player's UUID under their guild's id. A successful compile already confirms that no reference was missed.